PushRelaxUtils spells out fully qualified class names in places, such as the phone-model lookup and the MD5 digest setup, even though the short names would do. This makes the code noisier to read. Tidy these spots up without changing what the methods return.

getPhoneModle reads android.os.Build.MODEL and swaps spaces for underscores. The MD5 helper declares its variable as MessageDigest but then calls java.security.MessageDigest.getInstance, split over two lines. The short name MessageDigest already resolves in this file, since the declaration uses it, so the qualifier in the call adds nothing. I'll write both as short names: Build.MODEL and MessageDigest.getInstance(MD5). For Build, I still need to check that android.os.Build is imported. If it isn't, I'll add the import. I also need to make sure no other class named Build clashes with it.

I'm doing similar cleanup in EvmeNexPay, where clear() is called on a list that was just created. Behaviour must not change. A test should check that getPhoneModle still turns spaces in the model into underscores, and that the MD5 helper gives the same digest for a known input, UTF-8 encoded, before and after.